The limited-time discount model still points at the old contract and its nested model interface. The model-side contract for this screen now lives elsewhere as a plain interface. The model must build against it so the presenter and its injected model agree on one type.

Right now LimitTimeDiscountModel imports LimitTimeDiscountContract from com.dalsalor.buff.core.contract and implements its nested Model interface. The model-side contract for this screen now sits in com.dalsalor.buff.app.contract. It is a top-level interface that extends IModel directly and declares getDiscountActivityById(Map) returning Observable<LimitTimeDiscountResult>. There is no nested Model left to implement, so the import and the implements clause both have to change.

I could keep a nested Model alongside it, but that splits the contract again, so I'll implement the flat interface. Its javadoc says the presenter's other names for the request delegate to this method. That means the model only needs the one method, and its existing signature probably already matches. The class comment says it stays a thin wrapper over CommonService, so behaviour should not change.

I still need to check the presenter and whatever DI module binds the model. They probably reference the old nested type and need the same update. A test should pin down three things: the model is assignable to the new contract and to IModel, and getDiscountActivityById hands the caller's map to CommonService unchanged.